Several comments in GameScreen refer to variables that don't exist in the class: introFrames, drawnCards and currentSlot. The code they describe uses cardPictures, chosenCards and cursor. Anyone reading the intro animation, the card-loading steps or the finger placement gets pointed at the wrong variable. The comments should name the fields the code actually uses.

Three comments are wrong. The intro-animation comment says introFrames must hold entries 0 to 11. The loading comment says steps 1 to 3 fill drawnCards[0] to [2]. The cursor setup says currentSlot 8 puts the card at x 168, but the line just below it computes CardData.fingerX from CardData.cursor. The loading block probably fills CardData.chosenCards, because that is the array other code reads later. The intro frames are probably in cardPictures, but I still need to check the try blocks to confirm. The arithmetic and frame counts in these comments are still right (12 * 8 + 72 = 168, frames 0 to 11, steps 0 to 5), so only the names change.

The same kind of drift is in the sibling classes. CardView comments say swayOffset, frameIndex, scrollPos, bonusCardNumbers and divisor. SoundPlayer says musicReady, TextRenderer says selectedIndex, and CardData says imges, dealStep and endingTimer. I'll correct all of these together so the vocabulary is consistent across files. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile plus a grep for the old names is enough to check it.